The container listener callbacks use names that don't match what containers call. The anvil sends its level cost and the dispenser sends its whole inventory under other method names. The whole-inventory callback also accepts only a furnace inventory. I want one consistent set of listener names that any container can use, while slot changes still reach the player.

SlotListener implements ContainerListener through updateContents, updateSlot, updateProperty and updateProperties. Only updateSlot does anything: it forwards the stack and slot id to owner.playerController.sendSlotPacket. The containers, though, call names like sendProgressBarUpdate and sendAllWindowProperties, so caller and interface disagree. updateProperties is also typed to FurnaceInventory, which is too narrow for a dispenser pushing its tile inventory. I'm renaming the four callbacks to sendAllContents, sendSlotContents, sendWindowProperty and sendInventory, and widening the last one's parameter to the general Inventory type. That lets AnvilContainer and DispenserContainer call the same names the interface declares.

The player controller's slot method becomes sendSlotChange, so every caller of the old name needs updating. Every other ContainerListener implementor needs the same renames, or its overrides will stop compiling. The empty callbacks here stay empty. A test should check that a slot change still forwards the same stack and index to the controller. It should also check that passing a non-furnace inventory to sendInventory is accepted.